When a draw ad's video finishes playing and the holder is later detached or reset, the holder still treats the video as playing. It then reports a video break at the current position for an ad that actually ended normally. A break should only be reported when playback is interrupted before completion, so that ad analytics stay accurate.

In the teardown path, after hideCards(), the holder calls reportVideoBreak(currentPosition) on the ad's custom video whenever playing is true, skipPlayer is false, canPlaySdkVideo(adData) passes, and adData and its custom video are non-null. The start callback sets playing to true. The completion callback, onVideoCompletion, resets adShown and updates the progress config, but as far as these lines go it never clears playing. So a video that ran to the end still looks interrupted when the holder is torn down. I could clear playing in onVideoCompletion instead, but playing is volatile and public, so other code probably reads it, and the replay branch may rely on it. I'd rather not disturb that state.

Instead I'll track completion in a private completed flag. It is set in onVideoCompletion, reset to false in the video start callback so that replays count again, and added as a guard on the break report. A test should check two things. First, finishing playback and then tearing down reports no break. Second, a replay that starts after completion and is interrupted midway still reports one.